The item-click handler in ContentView uses confusing local names: the single tapped entry is called `items`, and the Intent that opens the details screen is called `part`. Both misdescribe what they hold and make the interstitial-ad flow harder to follow. Rename them to match their contents, with no change in behaviour.

In `onItemClick`, the tapped entry comes from `iListAdapter.getItem(position)` and is stored in a final local named `items`, although it is one `EntryItem`. It has to stay final because the AdListener set further down reads it when the ad closes. There are two places that build an Intent to `ViewDetails`: the else branch when `mInterstitialAd.isLoaded()` is false, and the callback after `requestNewInterstitial()`. Both name the Intent `part`, and both put `items.getDatastring()` under the "ViewDetails" extra. Neither name says what the variable is.

I'll rename `items` to `entryItem` and both `part` locals to `intent`, keeping `entryItem` final. The two Intent variables live in different scopes, so giving them the same name causes no clash. I'm deliberately not pulling the duplicated Intent-building into a helper or changing the listener wiring. That would widen a pure rename into a behaviour-sensitive edit. No new test is needed because behaviour is unchanged; a successful compile and the existing click-through to ViewDetails with the same extra are enough to confirm it.